Fragments across the app read the "offline" and "username" preferences by typing the raw string keys at each call site. One mistyped key would quietly return the default, and offline checks would break. Every read should go through one shared definition of each key so they always match.

Right now OfflineFragment's onPrepareOptionsMenu hides mProcessMenuItem when PreferenceUtil.getBoolean(getActivity(), "offline", false) is true. The same literal is repeated in HomeFragment, MarkMyVisitFragment, SimTransfersFragment, NewSimRequisitionFragment and SimTransfersSingleTypeSelectSimsFragment, and "username" is repeated in three of them. Nothing ties these copies together, so a typo in any one of them would return the default, false or "", with no error. The offline flow would then go down the wrong path.

Constants already holds shared key builders such as getCalendarInfoKeyForDay, so I'll put the preference keys there as well rather than start a new holder class. Here that means importing Constants and passing Constants.PREF_OFFLINE. The stored value has to stay "offline", because existing installs already have it saved, and the default stays false. Whatever code writes this preference probably needs to use the same constant too, which I still need to check. A test should confirm that the menu item is hidden when the flag is set and visible when it isn't.